Calls to MainToast.show in the SMS-code login screen pass the duration as a bare 0 or 1. Several other activities do the same. A reader can't tell what those numbers mean without opening MainToast or knowing Android's Toast values. This makes the calls harder to review and easy to get wrong when someone edits them. The calls should state their duration in Android's own named terms for short and long toasts, so each message's intent is obvious at a glance. Every message must keep the length it has today.

In InputSmsCodeActivity every user-facing message goes through MainToast.show(context, text, duration). Today the duration is a literal integer. Nearly every call passes 0, including the validation errors for phone and code, the "当前网络不可用" network check, the failure messages after requesting a code or logging in, and "登录成功". One call passes 1: the notice "验证码已发送至您手机，请注意查收" shown after a code is sent. The code works, but a bare 0 or 1 says nothing about intent. The single 1 looks like it could be a typo unless you know it means "long".

The cause is plain: the third argument is a duration code and the call sites hardcode it. Android already defines named values for this, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I expect MainToast passes the value on to a Toast, so those constants are the natural vocabulary. I should still confirm in MainToast.show that the int reaches Toast unchanged and isn't remapped. Since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, swapping them in keeps behaviour identical at compile time.

I could add named overloads to MainToast, such as a short and a long variant, or give MainToast its own constants. Either means changing the helper's API and all its callers, and it adds a second vocabulary next to Android's. Referring to Toast's constants at each call is the smallest change. It reads the same as any stock Android code and needs nothing new. The cost is one import of android.widget.Toast in each touched activity.

The work is mechanical but needs care. Every 0 becomes Toast.LENGTH_SHORT. The one 1, on the code-sent message, becomes Toast.LENGTH_LONG, so that message keeps its longer display. I need to catch the call where the 0 is on a continuation line, in the login onFailure callback. I also need the calls that use `this` rather than `InputSmsCodeActivity.this`, in the login result handling. Missing either would leave a stray literal. Nothing about control flow changes: the dialog dismissals, returns, flag setting, calTime(), and setResult/finish stay where they are.

The same literal pattern appears in other activities, so I'm treating this as a sweep rather than a single file. MHOrderDetailActivity's cancel and finish paths all use 0, and so do PersonalActivity's network, upload, and no-storage-card messages. Each gets the import and Toast.LENGTH_SHORT. After that I should search the project for any remaining MainToast.show calls ending in a numeric literal, so the convention is consistent everywhere and not just in the files I opened first.

Because the constant values equal the old literals, there is no runtime difference to test in the usual sense. What's worth pinning down is that the duration each message gets is unchanged. A small test or lint-style check could assert that MainToast.show is never called with a raw integer literal for its duration. A test on the SMS flow could assert that the code-sent notice uses the long duration while the error paths use the short one. Compiling the project is the main safety net: a missing import on any touched file fails the build immediately.